The journey-path point class in the biker utilities is called GeoPoint2. The name says nothing about its purpose, and the "2" suggests a second version of something else. It is a small fixed latitude/longitude pair in degrees, kept for the journey path, and it appears in the biker service, the driver activity, the polyline encoder, the ride-finished runnable and the tests. The class should get a name that says it is a point on the recorded path. Every place that uses it should read consistently, and encoding and fare/stop behaviour should not change.

The service keeps the ride path in a static list, mPathList, typed as a list of GeoPoint2. A point is appended from location updates. The first fix is always added, and later fixes are added only when the distance since the previous one is greater than 1. Points are also rebuilt from stored text lines split on a comma, where a line is used only if it yields exactly two parts. addLastLocation appends a point from a Location. getLastLocation returns the last path point, or else a point built from mLastLocation, or else one built from mLocation, and null if none of these exist. The class itself is just two final doubles, latitude and longitude, set by a constructor.

The problem is only the name. Its doc comment already says it is a point kept for the journey path, and "GeoPoint2" hides that and reads like a leftover duplicate. I want the name to say what the class is for. I am choosing PathPoint.

I could put the Maps LatLng type in its place, since the tests already import it for decoded points. I am not doing that. That would tie the service, the encoder and the offline stop record to the Maps library and change constructor and field usage in every caller. A plain rename keeps the public fields latitude and longitude and the two-double constructor exactly as they are. That means PolylineEncoder can keep reading point.latitude and point.longitude unchanged, and only the type names move.

In this file, the changes are the import, the declared type of mPathList, the return type of getLastLocation, and every construction site: the location update, both file-reading loops, the two fallbacks in getLastLocation, and addLastLocation. None of the logic moves. The distance check, the parsing guard, and the fallback order with its null result all stay as they are. Because mPathList is static and other code reaches it through the static helpers, callers break at compile time if I miss one, which makes the rename hard to do halfway.

Other files need the same treatment. The class file moves to its new name. PolylineEncoder.encode now takes a list of PathPoint. MainActivityDriver keeps lastLoc and the openFeedbackActivity parameter as PathPoint. RideFinishedRunnable gets a PathPoint field and constructor argument. AppUtilsTest and RideHistoryJobsTest build their routes from the new type. I should also search for any remaining textual reference to the old name, such as a comment or string, that the compiler would not catch.

For testing, the existing round trip is enough: encoding a list of points and decoding it back should give the same number of points. That test already covers points in both hemispheres, and the ride-history test's fixed path exercises the encoder through the backend. Both should pass unchanged apart from the type name, which shows the rename did not change behaviour.